The game code references its audio API under several inconsistent package names and type names, some of them out of date. The word-find-sentence animator still uses the old listener and event types. It should use the unified audio callback and event types so it compiles against the consolidated audio package.

Right now WordFindSentenceAnimator plays the "_aside" feedback clip through SoundClip. It then attaches a SoundListener whose onComplete(SoundEvent) calls world.onFinish(). Elsewhere in the project, the listener and event types are moving to AudioCallback and AudioEvent in engine.base.core.audio. Sibling classes such as WordFindSentenceWorld and AnimalSoundHouseWorld already switch to those names. This file has to follow or it stops compiling. I'm only swapping the two imports and the anonymous listener's type and method signature. The body and the call to world.onFinish() stay exactly as they are.

SoundClip stays for now. WordFindSentenceWorld still imports SoundClip alongside the new types. Some other files move to AudioClip, but whether world.getSound returns a type compatible with AudioClip still needs a look, so I won't change it here. I'm keeping play() before setListener, as the file does now. A test should confirm that completing the aside clip still triggers onFinish.